The partial take-profit/stop-loss view model keeps its position mode and pending-order map private, so the screen cannot read them. The pending-order map also holds smart-order details where KuMex contract info is wanted. Both should be readable, with pending orders keyed to contract info.

Right now `FuturePartPositionTpSlViewModel` reads `positionMode` once from `sharedPreferences.getFutureAmountFlag()` and holds it privately. It keeps `pendingOrders` as a private mutable map from `String` to `SmartOrderDetailBean`. The screen needs both values, so hiding them behind the view model forces duplicate reads of the preference. I'll drop `private` on both rather than adding getter functions. `positionMode` stays a `val`, so exposing it can't change it. I'll retype the map's values to `KuMexInfo` and import that model. I'll leave the `SmartOrderDetailBean` import alone because the file probably still uses it for smart-order requests.

Making the map public also means outside code can mutate it. I accept that for now, but I'll keep writes in one place. Any code in this class that puts `SmartOrderDetailBean` values into `pendingOrders` will stop compiling, so those writes still need a look. A test should check that `positionMode` matches the stored flag and that entries in `pendingOrders` come back as `KuMexInfo` under their keys.